The blur editor's preview crashes when the blur step fails. Afterwards the screen still tries to draw the shape overlay and fails instead of showing the picture without the effect. Building the picture from the calibrated source also relies on unclear Mat accessors for its width and height. The editor should keep working after a failed blur: draw shapes over the picture it has and load the source at its true size. This matters because a single bad image currently ends the whole editing session.

When the shape overlay is drawn, shapesBitmap is created with the width and height of blurredBitmap. A failed blur leaves blurredBitmap null, so that call throws before anything is drawn. The overlay has to match the picture it covers, and backgroundView.backgroundBitmap holds that picture whether or not a blur ever succeeded. So I size shapesBitmap from the background instead. I considered guarding for a null blurredBitmap and skipping the overlay, but that hides the shapes the user has placed. Taking the size from the one bitmap that is always present keeps the drawing path the same in both cases. The canvas setup and the rest of the drawing stay unchanged. I add a short comment saying why the size comes from the background, so nobody switches it back.

In two places a Mat loaded by BitmapUtils.loadCalibrated is turned into a Bitmap, once for originalBitmap and once for bitmapc32. Both pass sourceImgMat.l() and sourceImgMat.k() as width and height. Those names are unclear. I replace them with cols() and rows(), the standard Mat accessors, in that order, so width comes from columns and height from rows. The swap from l/k must not reverse the two dimensions, or non-square pictures come out transposed. I still need to check other places that size bitmaps from blurredBitmap or call these accessors.

A test should run the view with a background set and blurredBitmap left null, then draw shapes. It should pin that no exception is thrown and that the overlay matches the background's width and height. A non-square calibrated source should give a bitmap whose width equals the Mat's column count.